The two tests for a finished paper's analysis in the CYOT take-test test class each repeat the same six or seven steps. Each one builds the view model, asks for the analysis, waits for the response, checks the finished-paper request path, observes the question list, waits for it to fill, and sorts it by question number. Only the expected count and the final assertion differ, so what each test actually checks is buried. Tidy the tests so each reads as its own claim, without changing what they check.

Both analysis tests in this class share the same body. `finishedPaperShowsEachAnswerWithItsCorrectness` and the two-subject first/last-question test each create `cyotViewModel(backend)` and fire `CYOTOnlineAssessmentsEvents.GetOnlineAssessmentsAnalysis()`. Each then idles until `onlineAssignmentState.value.questionsResponse` is non-null and asserts that the backend saw `/v1/cyot/getCyotStudentFinishedPaper?createOwnTestId=501`. After that, each observes `vm.testQuestions()` forever, idles until the list has the expected size, and sorts by `qNo`. They differ only in the paper JSON, the expected size (2 or 3), and which pair of fields gets mapped at the end. Because of this repeated harness, a reader has to skim past the boilerplate to find the actual claim.

I plan to pull the shared part into a private helper next to the tests. It takes the `Backend` and the expected question count and returns the questions sorted by `qNo`. The path assertion stays inside the helper, so both tests still pin the request URL. I'm keeping the count as a parameter rather than deriving it from the returned list. The count is what the `idleUntil` waits for, and if the helper just took whatever list showed up first, a partly filled list could pass. Each test then shrinks to building its JSON and making one `assertEquals` on a mapped list: `response to correct` in one and `firstQuestion to lastQuestion` in the other.

I considered a wider fixture that also builds the paper JSON. The `paper` builders are local to each test, though, and they differ: one takes a response and a correctness flag, the other only an id. Folding them together would hide exactly the data each test is about. So the helper starts at the backend and stops at the sorted list. The same shape makes sense for the live-class feedback tests, where the two refusal tests repeat the view-model setup, event collection and loading-flag check. There I'd return the snackbar text and leave the expected message to each test.

One edge case to keep in mind is the `observeForever {}` on the LiveData. It has to stay attached before the wait, or `questions.value` may never fill. Moving it into the helper keeps that ordering. The `!!` on `questions.value` stays safe because the wait only ends once the size matches. The helper also asserts the path only after `questionsResponse` arrives, the same order as today.

No behaviour of the code under test changes, so there are no new tests. The two existing ones should still pass with the same expectations: `"2" to true, "3" to false` for the answers, and true-false / false-false / false-true for first and last across the two subjects. The helper's KDoc should say that it loads the analysis and returns `count` questions in order, so the sorting is clear from the call site.